The projector code checks the screen cast mode against the bare literal 3 in two places: when deciding whether auto-hide resets the presenter, and when rendering the secondary output onto the primary drawable. This is hard to read and easy to get out of sync. Both checks should refer to the render server's named control mode, with no change in behaviour.

Two checks compare MesonGLApplet.SCREEN_CAST against the literal 3. The first is the auto-hide branch: when timedOut is set and activeWhiteboard is presenterWhiteboard, it disables selection and calls reset() unless the mode is 3. The second is the renderSecondaryOntoPrimary guard, which makes screenWidth and screenHeight equal to the view size. The bare number says nothing about what mode 3 means. If the render server's mode numbering ever changes, these checks would quietly go wrong.

I'll switch both comparisons to MesonGLRenderServer.CONTROL and reword the two comments to say CONTROL mode. First I need to confirm that this constant exists and equals 3; otherwise this turns into a behaviour change. I should also search the project for other literal SCREEN_CAST comparisons that ought to use the constant too. No functional test applies here. At most, a test could assert that CONTROL is 3, so that auto-hide still keeps the presenter and the primary view is still sized without a letterbox in that mode.